When a Doudizhu game finishes, the saved record names its winner as a seat code such as "TEAM2" instead of a player's name. If two players share the top score, the record shows no winner at all. The record also carries no status and does not list which seats won. Records from the multi-player board already store winners by name, with their seats in the extra data, and mark the game as finished. Doudizhu records should do the same, so that history screens show real names and ties at the top credit every player who shares the lead.

Right now buildRecord asks TeamResolver.winningTeam for the seat that sits alone at the top score. It then stores that TeamType's value, such as "TEAM1", as the record's winner, or null when the top score is shared. It passes null for the winner ids in ScoreboardRecordExtraData and null for the status. That works for two-team games, but Doudizhu is a three- or four-player game, and its records end up unlike the multi-player board's record (uv2.finishedRecord). A shared lead between two of three players counts as no winner, which is wrong for a scoring game.

I'll drop the TeamResolver call and the TeamType import and compute the winners here. I take the maximum of scores() with Collections.max, then walk the seats and collect every index whose score equals it, along with the matching name from participants(). The ids go into the extra data's winner-player-ids slot, and the record's winner becomes the names joined with ", ". The one exception is when every seat is on the top score: that is not a win, so I clear both lists, which gives null for the winner and an empty id list. I also set status to "finished" to match the multi-player record. I'm not reusing TeamResolver in a widened form because its result is a single TeamType, and it cannot express several winners.

On edge cases, scores() returns a List<Integer>, so I must compare scores.get(i) == best with care. Integer identity holds only inside the cached range, and scores can go past it. I'll either unbox or use equals; the code must not depend on boxing luck. A fresh game after reset has every player at zero, so it lands in the everyone-level case and has no winner. Four-player games still keep team4Name, and they now take part in the winner scan as well.

The tests need updating. The view-model test should expect "Bea" instead of "TEAM2" and winner ids of [1]. After raising Al by 6 it should expect "Al, Bea" as the shared winners, and after reset a null winner with a new id. The Compose setup test should expect "Alice" and "finished" where it checked "TEAM1" and null.